For XING short-sell orders (Side "5"), tag 9390 should be "A" when the order arrives with Rule80A "U" or "Y", and "C" otherwise. Today those orders always get "C", so the XING destination receives the wrong account indicator.

The translator remaps Rule80A on new orders. "U" and "Y" become "A", and "D" or "C" become "P". Only after that does the hard-coded XING block check whether Rule80A equals "U" or "Y" to decide tag 9390. By then any "U" or "Y" has already been rewritten to "A", so the check cannot match and every XING short sell falls through to "C". The cause is that the check reads the field after it has been changed.

I could make the later check look for "A" instead. But that would also catch orders that arrived as "A", or anything else the remap turns into "A", which changes who gets 9390 "A". Instead I'll evaluate the U-or-Y condition once, before the remap, and reuse that result in both places. This keeps the remap's behavior the same and ties the XING decision to the value as received.

A test should send XING with Side "5" and Rule80A "U" and "Y" and expect 9390 "A". It should also expect "C" for "A", "D" and other values. Non-XING orders and other sides should get no 9390 change.